Some boolean checks in the account screen are written awkwardly: a boolean is compared to `true`, and a non-empty password test is phrased as a negated "length <= 0". Rewrite these conditions in plain form so they read clearly, with behavior unchanged.

In `NewAccountFragment`, the change-password tap opens `ChangePwdActivity` only when `UserSession.getInstance().getPassword()` is non-null and `!(length() <= 0)`. That double negative means the same thing as `length() > 0`, so I can state it directly. The comment above it says the page opens only for a stored non-empty password, and the new form matches that wording. The null check still runs first, so short-circuiting still protects the `length()` call. In the logout path, `if (logout == true)` becomes `if (logout)`. If `logout` is a primitive boolean, this is identical. If it is a `Boolean`, both forms unbox it and throw on null, so nothing changes either way.

The same `== true` pattern in `LoginFragment` (`hasLastPhone`) gets the same cleanup. No tests should be needed. A quick check would confirm that an empty or null password leaves the tap inert, and that logout still finishes the activity when the flag is set.